The works-report code produces a steady stream of compiler and IDE warnings: local variables that are assigned but never read, casts that are redundant, and temporaries that only hold a value for the next line. Examples are an unused summary counter in the organization and MT4 summary tables, an unused first-author flag, and an unused kind label in the student listing. The noise hides real warnings and makes these long methods harder to read. The code should compile cleanly of these warnings, and every generated page, dictionary entry and spreadsheet must stay exactly the same as today.

The report class has picked up dead weight across several long methods. In both printSummaryForOrganizationEvaluation and printSummaryForMT4Evaluation a WorkCount named count is built, and each row calls count.accumulate(sum), but count is never printed or returned. In the student listing, isFirst is computed from ++nthAuthor and never read. Further down, a string kn is built from tbl.name and either ki.kname or ki.eid and then dropped. Other spots only hold a value for the next line: the year loop keeps a local list, the dictionary update keeps a UPath p, the XLSX writer keeps a Thread th just to start it, and run() copies file into file0 for no reason.

These are all warning-level problems, not faulty output, so the aim is to remove them without changing behaviour. For most of them that is plain. For the WorkCount removal I still need to confirm that accumulate only changes the counter itself and never changes sum. Both methods read sum.all and sum.getScopusSetSize(null) for the right-hand total, and that must not move. For the author counter the increment must stay. nthAuthor counts every datum, students or not, and the comment says it gives the author's position in the full list. So I keep ++nthAuthor as a plain statement and drop only the boolean.

Two edits change which symbol the compiler resolves, so they need more care than deleting a line. The two request overrides pass (WorksAbs)null. Without the cast, the call is only clean if there is exactly one four-argument request overload that can take null first. I have to check the full set of request overloads, because a second one with a reference type first would make the call ambiguous and break the build. In the Scopus supplement cell, ((EdbArticle)tuple) becomes article. I need to check that article is in scope there and refers to the same tuple as an EdbArticle, not some other value. Otherwise getScopusArticleIds would read from the wrong record.

Related files have the same kind of cleanup and change together. SWorks returns the new instance directly. GWorks drops a size variable that was assigned twice and never read. EdbSurvey drops an unused eid pulled from each BUDDIES entry, and registBuddy still gets the whole dict. OWorks iterates surname and givenname data as EdbDatum, which works only if iterable returns a typed iterable. WorksGraph drops a (Number) cast, which probably relies on values already being a Number type. I will check both of those signatures before relying on them.

Inlining does not change evaluation order anywhere here. The UPath is still built from the same path right before addNodeObject. The thread is still created and started in the same place, and as the comment warns, it is still not joined. The temporary XLSX name is still built from file plus the same suffix, and tmp is still renamed onto file when the sheet is done. Retrieval still runs before each year's result list is read.

For testing, the strongest check is a full build with warnings turned on, confirming the targeted warnings are gone and nothing new appears, especially no ambiguity on the request calls. After that I would generate the organization and MT4 summary pages and the student listing for a known organization and period. I would compare the HTML, the truss output, the dict entries under year/table/column and the XLSX contents against output from before the cleanup. The Scopus-only rows and the author-position column are the places where a small resolution mistake would show up, so those deserve an explicit look.